The keyboard-suggestion stream in the bottom linked-word component is subscribed but never cleaned up. When the component goes away, the debounced subscription stays alive and can still fire requests and touch UI. It should be released together with the component's other subscriptions.

Right now mKeyboardListSubject is a PublishSubject that gets debounced by 200 ms and moved to the main thread. It is subscribed with an RxWubaSubsriber that ends up calling getIMKeyboardListBean. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so the chain outlives the component. It can keep a reference to it and run getIMKeyboardListBean after teardown.

The class already has an mCompositeSubscription. The simplest fix is to wrap the existing subscribe call in mCompositeSubscription.add so it is released wherever that composite gets unsubscribed. I prefer that over keeping a separate Subscription field and tearing it down by hand. I still need to confirm that mCompositeSubscription is initialised before this block runs and is cleared in the component's destroy path, or the add does nothing useful. A test should emit text, destroy the component, advance past the debounce window, and check that getIMKeyboardListBean is not called.